Two things go wrong after editing a topic or event. When a topic is edited and saved, its title on the topic screen still shows the old text until the screen is reloaded. When an event is edited, the location entered when it was created is lost and is not carried into the edit form. Both screens should keep showing the current data.

At present CreateTopicActivity finishes an edit with result code 1007 and an empty Intent. TopicActivity's onActivityResult reacts to 1007 only by reloading according to topicType, so its title TextView keeps the old text. For events, TopicActivity reads start_time, end_time and reward_floor from the detail JSON into its fields but never reads location. So opening the event editor probably starts with an empty location, and saving wipes it. My plan is to put the edited title into the result Intent and have onActivityResult set R.id.title from it. That is cheaper than waiting on the reload and makes the change visible at once. I also need to parse "location" into the map and into the location field, next to reward_floor. It still needs a look whether the edit launcher passes that field on to the editor.

In the tests, after the edit finishes I feed the edit activity's result intent back into the topic with receiveResult and check that the title view reads "改过的话题". In the event test I type "线上" into R.id.location when creating the event, then check that the saved data still holds "线上" after the edit.